The code for the other-games list is hard to follow because its names describe things it does not do. The uploader call that fetches a page of games or players is named as if it submitted a score. The list-start offset is kept as a "score". The accessors for an item's icon URL, icon loading state and wrapped description are called caption, frame and labels. The item's position in the list is called a selected index. Please rename these so each name matches what it holds or does, along with the comments and test that repeat the old wording. Behaviour must not change.

MenuScreen loads the games list and the players list in pages. It does this by calling submitScore on one of two ScoreUploader instances. It passes v.size() as the first argument and a query ending in "&start=...&count=...". Nothing here is a score. That first argument is the offset where the page begins. ScoreUploader stores it in pendingScores. HttpRequestThread later reads pendingScores[0] to choose the mode: a negative value means a data request and anything else means a page request. The comments call the second kind a "score submission", which makes the queueing logic look wrong when it is not.

ItemData has the same problem. The field behind getCaption and setCaption is iconUrl, and MenuScreen fills it with an "http://" host-plus-path string from f[5]. getFrame and setFrame wrap iconState. The icon loader uses 0 for not requested, 1 for requested and 2 for loaded. getLabels and setLabels wrap detailLines, which open() fills with mediumFont.wrapText(it.detail, width - 16) and the detail view draws. selectedIndex is set to v.size() when an entry is parsed. It is copied into gallery.currentIndex and recipient.index. So it is the entry's position in the list, not anything the user selected. The field names are already correct. Only the accessors and this one field name mislead.

The fix is to rename each one to match its backing field. The accessors become getIconUrl, setIconUrl, getIconState, setIconState, getDetailLines and setDetailLines. The field becomes index. On ScoreUploader, submitScore becomes requestPage, its parameter and enqueue's parameter become start, and pendingScores becomes pendingStarts. I could keep the old names and add doc comments instead. But the comments would still be contradicted at every call site, such as url.equals(ItemData.getCaption(it)). I could also drop the static accessors and touch the fields directly. That changes access to private fields and is more than a naming cleanup, so I keep the accessor shape and its return-the-assigned-value convention.

No logic moves. The -1 sentinel is the one point worth checking. Page requests pass v.size(), which can never be negative, so the "start < 0 means data request" test in HttpRequestThread still separates the two kinds after the rename. The comment there should say "start" and "page request" so the sentinel's meaning stays clear. The handleResult doc comment should say that state 9 is the other-games screen, told about page requests. I also need to search the whole project for any other caller of submitScore, pendingScores, selectedIndex or the old ItemData accessors. Any that remain must be renamed too, or the build breaks. I also need to confirm whether anything outside this list flow really submits scores through this path and depends on the old name.

Outside MenuScreen, the changes are the ItemData declarations, ScoreUploader's method, field, parameters and comments, and HttpRequestThread's use of the field. MenuScreenTest needs its call and its test name updated. The test name now reads as a page requested while data loads, which is what it sets up.

The existing test should keep its checks without change. With running true, mode 1 and a games URL in slot 0, a page request must land in slot 1 as the "/highscore" URL with the query appended. It must not set the stopped flag, and it must leave the mode at 1. That pins down the queueing rule the rename could accidentally disturb. It might be worth also asserting that pendingStarts[1] holds the start that was passed in.